The generic list type and its enumerator still hold items as c_JSONDataItem, while JSONArray, PuzzleData and the rest of the JSON code work with JSONDataItem. Since JSONArray now stores its values in this list, adding items, iterating them and copying them out to arrays probably fails to type-check. The list should accept and return the same JSON item type the rest of the code uses.

Right now c_List's p_AddLast, its array constructor m_List_new2 and p_ToArray are all written against c_JSONDataItem, and c_Enumerator.p_NextObject hands back the same type. The callers go the other way. JSONArray passes a JSONDataItem to values.p_AddLast and reads items back as JSONDataItem. PuzzleData stores the result of values.p_ToArray in a JSONDataItem[] and passes it to fixFocusRow. The two sides name different types, so the list cannot serve them as it stands. I am moving the list to JSONDataItem rather than adjusting the callers. JSONArray extends JSONDataItem, and toJSONString and toString are called on that type, so it is the one the JSON code is built around. Keeping c_JSONDataItem would force casts or a second hierarchy at every use.

The methods keep their names and behaviour. p_AddLast still links the new node in before the head. m_List_new2 still walks the given array in order. p_ToArray still sizes the result from p_Count before it copies, so the list must not change during the copy. c_Enumerator is moving to the same item type in step. c_Node2's data field and the parameter of m_Node_new that p_AddLast passes the item to still need a look to confirm they hold JSONDataItem too. A test should add a few items to a JSONArray and check two things. First, p_ToArray returns them in insertion order with a length equal to p_Count, including for an empty list. Second, toJSONString serialises each item in that same order.